The shared base class for the app's Robolectric tests can only start the main screen and run the main looper. That is not enough for the screen tests we need next: the article reader, background and text colours, and more of the main screen. Those tests have to click and tap views, read the latest toast, choose a colour in the colour picker, and sometimes start the app on a small article database of their own. They also need the main screen to be fully settled, with its startup work finished, before they check anything. Otherwise the results are flaky or incomplete.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages that are already due. Anything posted with even a small delay stays queued. That includes layout and draw passes and short `postDelayed` work, so after a click a test can see a view that has not caught up. `startMain()` builds `MainActivity`, then waits only until `typeGrid` has an adapter. The startup thread can still be running at that point, and it probably produces the update-check result such as the "暂无更新" toast. A test that asserts on that toast would race it.

For idling I advance the main looper's clock by a short fixed window, 20 ms, and run whatever falls due in that time, instead of calling `idle()` repeatedly. That is long enough to cover a frame's worth of posted work, and probably short enough not to trigger the app's longer timers by accident. Every helper that interacts with a view ends by calling `idle()`, so the tests don't have to remember to. `startMain()` also waits until `main.startupThread` is no longer alive. If that field is private I need to make it reachable from the test package, and I need to check what the thread does before I rely on it.

The small helpers are `app()` for the application context, `toast()` for the latest toast's text, `click()` for `performClick` plus idle, and `tap()`. `tap()` sends a down and an up `MotionEvent` at a point, which custom-drawn views such as the colour wheel need. `pickRed()` takes the latest dialog as a `ColorPickerDialog` and assumes its wheel radius is 120 dp scaled by density. It taps at 1.8 times the radius across and one pixel below the centre row, which probably lands in the red sector. It then taps the centre to confirm and asserts that the dialog has closed. This needs the dialog's `wheel` field to be visible to tests. If the wheel's geometry is not what I assume, the closed-dialog check in the helper should fail loudly rather than quietly pick a different colour.

`writeDatabase(types, perType)` creates `JSMC.AppData/com.veltavex.ArticleShow_ZheLi.1` on external storage, the same path the main test already expects for `Settings.databasePath`. It writes `articletype` and `article` tables with predictable titles such as "类别1 第1篇" and body "正文". This lets tests control how many categories and articles exist. It uses plain `create table`, so it must run before the app puts its shipped database there; otherwise the create fails. I should check that the app leaves an existing file alone rather than overwriting it.

Moving to `idleFor` also advances the clock in every existing test. I need to look at whether any current test depends on time standing still, for example a delayed handler firing too early.

The tests should pin down a few things. The main screen shows its toast once startup has finished. Clicks and taps take effect without extra idling. `pickRed()` really sets `Color.RED` wherever a colour is stored. A seeded database decides what the lists show.